When I edit an existing house type or new-house project, the saved labels do not come back into the form. The backend sends them as one comma-separated string, not as a JSON array. The edit screens should parse that string so the previously chosen labels show up again instead of being lost.

Right now the house-type edit bean declares `label` as `List<String>`, along with a `label_name` list, and the project bean types `xiaoqubiaoqian` the same way. AddHouseTypeActivity only null-checks `getLabel()` and passes it straight to `setLable`. NewHouseActivity does the same when filling `contentBean.setLable`. The backend actually returns a comma-joined string, so the model doesn't match the payload. The fix is to make those fields `String`, drop the unused `label_name`, and split on "," at the call sites.

I'd rather split at the call sites than add a custom Gson adapter. It's two places, and the beans stay a plain mirror of the JSON. An empty string must not turn into a list holding one blank label, so I guard with `TextUtils.isEmpty` and not just a null check. `Arrays.asList` gives a fixed-size list. In NewHouseActivity I copy it into a new `ArrayList`, since the user probably edits that label list later. Whether `setLable` in AddHouseTypeActivity mutates its argument still needs a look. Tests should cover a multi-label string, an empty string and a null value.